On the "my live room" page, the 全部 (all columns) entry can be tapped before the room's lecturer information has finished loading. At that point there is nothing valid to open with, and the tap probably fails or misbehaves. An early tap should simply do nothing. Once the room has loaded, the same tap should open the all-columns page as usual.

MyLiveRoomActivity fetches the lecturer's room asynchronously and then binds the room name into the header. The 全部 handler for myLiveRoomAllColumn probably reads the loaded lecturer to start ColumnAllActivity. Before the response arrives, that data is still null, so an early tap probably ends in a null dereference or opens the list with no lecturer. I plan to have the handler check whether the lecturer has arrived and return quietly if not. Another option is to disable or hide the entry until load. That approach means tracking view state in two places, and a missed re-enable would leave the entry dead. A guard at the point of use stays correct whatever order things happen in. The loaded path must still start ColumnAllActivity exactly as before.

In RoomTest, I need a lecturer set up with a known room name, here "我的直播间". The test clicks 全部 straight after start and asserts that no activity was started. It then waits until the bound header text (mboundView3) shows the room name. A second click must then start ColumnAllActivity, which proves the guard only holds back taps made before loading.